The Java wrapper methods in the kd.coreapi bindings use parameter names that are misspelled or misleading. Examples are "dnsss" in the IPv4 helper's DNS edit method and "preample" in the digest call. Callers and maintainers reading the signatures are confused by these names. They should be corrected so each name reflects what is actually passed.

In the IPv4 network helper, core_api_helper_network_ipv4_edit_dnss takes a long named dnsss and forwards it unchanged to the JNI method of the same name. The extra "s" is a typo, and the parameter should read dnss to match the method name and the neighbouring view_dnss_ref accessor. Java parameter names are not part of the method signature. Renaming it changes neither the bytecode-level call nor the native binding, so callers are unaffected. I am renaming rather than adding overloads or deprecating, because nothing external can depend on a parameter name.

The same cleanup belongs in related wrappers. The digest preample becomes preamble, in both the wrapper and the native declaration. Parameters named device in KDCDeviceNetwork and KDCDeviceMedia become network or media, matching the handle each method actually receives. KDCResult's pUnRef becomes ref. The JNI native declaration only renames an argument, so the registered native symbol stays the same. A compile of the module is enough to check this. An existing call-through test should keep passing without modification.